The hand-written Gson writer for restaurant recommendations no longer matches the model it serializes. The restaurant value type exposes get-prefixed accessors such as getRestaurantId, getRestaurantName, getLogo and getRating. The writer still calls bare names like restaurantId(), name() and logo(), so it fails to build against the current model. Sibling writers for feedback and addresses have the same problem. Serialization should read every field through the model's real accessors. The JSON output must stay exactly as it is today: the same key names, the same order, and nulls still written as null.

Today the write path of the restaurant type adapter opens an object and emits a fixed sequence of keys: restaurant_id, name, logo, restaurant_cdn_url, restaurant_score, price_rating, and so on through to item_specific_reason. For each key it checks the field for null. If it is null it writes a JSON null. Otherwise it lazily fetches and caches a Gson adapter for String, Double, Integer, Fee, RestaurantAddress, MediaAsset, or the parameterized List or Map type, and delegates to it. Each field is read through a bare accessor such as value.restaurantId(), value.name() or value.cuisines().

The trouble is that the value model has moved to get-prefixed abstract accessors. In RestaurantRecommendation2 the declarations are getRestaurantId, getRestaurantName, getLogo, getRestaurantCdnUrl, getRating, getBayesianRating10Point and the rest. getLogo and getRating now sit where getRestaurantDescription and getDeliveryDistance used to be. The value passed to this writer is probably an instance of that family, so the bare-named calls point at methods that no longer exist. The mapping is not purely mechanical in one place: the JSON key "name" is backed by getRestaurantName, not getName. I have to map it deliberately rather than by prefixing.

I could add bare-named alias methods to the model so the adapter compiles untouched. I prefer not to. That would give every field two accessors. The @SerializedName annotations already sit on the getters, so the getters are clearly the intended public surface. Renaming the call sites keeps one accessor per field and makes the adapter read the same way as the model.

The JSON shape must not drift. I keep every out.name(...) string as it is, including "bayesian_rating10_point". The comment there warns that the writer and reader must spell it identically, so I leave the key alone. The null checks keep their structure and now call the getter for both the check and the write. The cached adapters (stringAdapter, doubleAdapter, integerAdapter, deliveryChargeAdapter, addressAdapter, mediaImageAdapter, the list and map adapters) stay unchanged. The two Fee fields keep sharing deliveryChargeAdapter.

The same rename is needed in the recommendation-feedback writer (getUserId, getRestaurantId, getReasonCode, getRecommendationReason, getMenuItemRecommendationList) and in the address writer (getAddressCountry through getLongitude). On the read side, the menu-item reader now constructs MenuItemRecommendationImpl. RestaurantRecommendation's typeAdapter factory now returns UserRecommendationBase.UserRecommendationJsonAdapter, and its getRestaurantId has become getRank. That last change means any caller of getRestaurantId on that type still needs a look. I also want to confirm that the readers for these types still produce the same keys in the same order.

A test should build a fully populated restaurant value and serialize it. It should assert the exact key names, especially "name" carrying getRestaurantName's value and "bayesian_rating10_point" unchanged. It should check that Fee, address, media image, the string list, the double list and the map of MediaAsset come out nested correctly. A second case with every field null should yield explicit JSON nulls for every key. A round trip through the matching reader would confirm that writer and reader still agree. Small equivalent tests for the feedback and address adapters would cover the sibling renames.